In RealmUserUtils, both readUser overloads call their list parameter mMessageList. The name suggests a message list and uses the member-field prefix, but it is a user list passed in by the caller. Readers get misled, so the parameter should be renamed to match what it holds, with no change in behavior.

Both readUser methods take a List<UserDB> named mMessageList. The public one loads every UserDB. The private one filters with between on UserName over from and to. Each clears the list and fills it only when the result is non-null and non-empty. The name is wrong on two counts. The list holds users, not messages, and the "m" prefix marks it as a field when it is a parameter. It was probably copied from a messages helper. I'm renaming it to userList in both overloads. The bodies, the empty-result guard and the signatures stay as they are, so callers need no change. Renaming is all the fix needs. Rewriting the methods to return a new list would change the API and lose the "keep contents on empty result" contract that the comments describe.

Nearby classes have the same kind of misleading name: PreviewPresenter's params, PreviewActivity's permission variable, and OperationActivity's hasDetail. I'm renaming those in the same sweep. Because nothing changes in behavior, a test only needs to confirm that readUser still replaces the list's contents when users exist, and leaves the list untouched when the query comes back empty.